In the update check inside homeFragment, the PackageManager local is called `ma`, which tells a reader nothing about what it holds. Give it a clear, descriptive name so the version comparison is easier to read and maintain. Behaviour must stay exactly as it is.

The update check parses the server response. When `status` is true, it gets a PackageManager from the activity and stores it in a local named `ma`. It reads the PackageInfo for the app's own package name and turns `versionName` into an integer by stripping the dots. It then compares that with the server's `version` treated the same way. The name `ma` is unclear, and the reader has to trace its type to see what it is. Renaming it to `manager` states its role plainly.

This is a pure rename. The variable is local, so only its declaration and its one use in `getPackageInfo` need to change, and nothing outside the method is affected. I keep the change to the rename and leave the version-parsing logic alone. No new test is needed. The existing behaviour of the update prompt should simply stay the same, and a build is enough to confirm that no reference was missed.